Stream handling in ImageUtils leaks file handles. When copying bundled asset resources to storage fails partway, the input and output streams stay open. Loading a bitmap from assets never closes its asset stream at all. Every stream should be closed reliably, even when something fails.

Today initResources opens an asset InputStream and a FileOutputStream, copies with FileUtils.copyStream, and then closes both by hand. If the open of the output file or the copy throws, control jumps to the catch that logs through IndoorLog.error, and neither close runs. loadBitmapFromAssets is worse. It hands the stream from getAssets().open straight to BitmapFactory.decodeStream and never closes it, so every call leaks a handle. On Android that adds up when many tiles or icons are loaded.

Try-with-resources is the simplest fix. Both streams close in reverse order on every path, and the existing catch blocks and return values stay as they are. I could add a finally with null checks, but that is noisier. Also, if out fails to open, in has already been opened and must still be closed, and try-with-resources handles that. A test should check that loadBitmapFromAssets still returns null on a missing file, and that the streams end up closed after a copy that throws. Other files probably have the same pattern and still need a look.